Several local variables in the device graph code have names that don't match what they hold, and that makes the ordering and edge-building logic hard to follow. The list that collects deferred nodes is called "eventItems". In the modulation wiring, the source node is called "gp", and each connection is called "sourcePort" or "targetPort". Its target owner is called "sp". The event source node is called "newEvent". I'd like these names to say what the values actually are, so reviewers can reason about cycle handling and audio-port restrictions. Behaviour must stay exactly the same.

The method that orders graph nodes walks an iterator. It puts every node that is a DeferredNode into a side list and every other node into the result, then appends the side list to the result. That side list is called eventItems. The type it checks is DeferredNode, though, and the comment above the loop talks about deferred nodes, so "eventItems" suggests events and misleads anyone reading it. Renaming it to deferredNodes matches the comment and the instanceof check. The order is unchanged: non-deferred nodes come first, then deferred nodes, in the order the iterator gives them.

The modulation wiring is the worse case. A node that is a ModulationSourceNode is cast into a variable named gp, and nothing explains that name. Its output connections are then iterated with a lambda parameter named sourcePort. That parameter is a connection object, not a port. The code even calls sourcePort.getSourcePort() and sourcePort.getTarget(), which reads like a port having a source port. The owner of the connection's target is stored in sp, which looks like an abbreviation of "source port" even though it holds the target's owner. On the input side, the lambda parameter targetPort is also a connection, and the code calls getSourceModule on it. I'll name the node modulator, both lambda parameters connection, and the owner targetOwner.

With those names, the audio-port rule reads as it is meant to. If connection.getSourcePort().getDevice() is an AudioPort, the target owner must have an AudioPort ancestor. Its nearest DeviceGroup ancestor must also be the same object as the audio port's group, compared by reference. Otherwise the lambda returns early. A null owner also returns early. After that, findParentNode resolves the new target, connectIfAcyclic tries to add the edge, and the connection's cyclic flag is set to the negation of that result. For input connections, the edge from the source module to the modulator is added only if the graph already contains that module. None of these conditions change; only the identifiers do.

The event-source section casts the node to EventSourceNode under the name newEvent. Nothing about the object is "new", and it is a node rather than an event. I'll call it eventSource. The logic stays as it is. The node skips itself, skips targets that don't accept events, and skips targets that already have a path back to it. For every remaining target it calls addDependency, inside the existing try/catch on EdgeException.

I considered pulling the audio-port check into a helper method, since it is the densest part. That changes the structure, though, and the goal here is readability with zero behavioural risk, so I'll stick to renames. The ap variable is short but clear enough next to its AudioPort cast, so I'll leave it. The raw List and Optional types stay untouched.

Every rename is a local variable or a lambda parameter, so nothing outside this file depends on the names. I still need to check that the new lambda parameter name connection doesn't shadow a field or an outer local in the enclosing method. Using the same parameter name in two separate lambdas is legal. Existing graph tests should pass unchanged. The ones that matter most cover three things: deferred nodes being ordered last, the cyclic flag on connections rejected by connectIfAcyclic, and audio-port connections to targets in a different device group producing no edge.